The chapter-content loaders for the different book sources have drifted apart. Each one implements a differently named content-loading interface, calls the shared cache with its own method names, wraps cache hits in its own result class, and imports a text-formatting helper from a different utility package. This one still uses the leidian-specific names. Someone reading or changing one source cannot carry what they know over to the others. The goal is for every source's chapter-content request to sit behind one common contract and use the same cache, result and utility naming, with no change in behaviour.

This leidian ChapterContentRequest extends LDRequest and implements ContentLoader. In performRequest it asks contentCache.loadChapterContent for the chapter. A null or empty result falls through to super.performRequest. Otherwise the cached LDChapterContent is wrapped in a LoadedContent. dispatchResult checks for LoadedContent and passes the unwrapped content straight to handleResult, bypassing super.dispatchResult. On the network path, the content goes through stripping of </p> and <p>, then TextHelper.formatText from com.core.util, and then saveChapterContent.

The trouble is naming, not logic. The other sources are converging on a single ChapterContentFetcher interface, a ContentResult wrapper, loadCachedContent and saveCachedContent on the cache, and StringUtils in com.common.util. The zhuishu request already uses loadCachedContent in places. This file should follow the same names so the shared cache API and interface can be the only ones. I could add adapters or keep the old names as aliases, but that keeps the split I'm trying to remove. A straight rename is simpler.

The edge cases are ones I need to keep intact. The null-or-empty check still sends the request to the network. A cache hit still skips saving, so stored content isn't reformatted or written back. The cast to LDChapterContent on the cached value stays. ContentResult has to expose getContent just as LoadedContent did. I probably need to check where ContentResult lives and that it is visible from LDRequest's hierarchy. I also need to confirm that StringUtils.formatText has the same behaviour as the old TextHelper.formatText, though the comment's example ("<p>a</p><p>b</p>" becoming "a\nb\n") describes the text before formatText runs.

The sibling SOChapterContentRequest needs the same renames. So do the cache implementation behind BaseBookManager and any caller still using the old interface name. Tests should pin down three things. First, a non-empty cached chapter returns a ContentResult and reaches handleResult without a network call. Second, an empty cached chapter goes to the network. Third, network content is formatted and saved through saveCachedContent.